Two chat test classes, MessageActionsTest and AttachmentsTest, each carry their own private copy of the same helper that finds the picture in the message-list row showing a given photo message. The copies are nearly identical and can drift apart. There should be one shared version that both suites use, so the lookup behaves the same in every test.

Right now MessageActionsTest has a private photoOf(list, id), and AttachmentsTest has a private photoOf(id) that reads chat.binding.rvMessages itself. Both run the same loop inside TestServer.waitUntil. It calls layOut on the list, goes through the child views, and maps each child to its adapter position with getChildAdapterPosition. It then matches the MessagesAdapter entry's _id, using getOrNull so a stale or unbound position gives null instead of throwing. Once a row is found, it returns that row's R.id.image view. The shared Chat object already holds rowOf and layOut, which are built the same way, so the helper belongs there.

I'm keeping the signature that takes the RecyclerView. That way photoOf doesn't depend on a particular activity, and callers in AttachmentsTest just pass chat.binding.rvMessages. Chat needs new imports for R and MessagesAdapter. Both test classes import Chat.photoOf and drop their local copies, and the MessagesAdapter import in AttachmentsTest probably becomes unused. Behaviour shouldn't change at all, so the existing tap-to-save and tap-to-open-viewer test and the delete test are enough to check it.